The user update calls in UserApi, one for the city and one for the expert category, call the request parameter object and the HTTP client through the opaque method names `a` and `c`. These names don't read as the library's usual operations, so nobody can tell what each call does. The calls should use the library's standard, readable method names. Behaviour should stay the same, with each call still posting its value to the same endpoint.

Both updateCity and updateExpertCategory build a RequestParams and hand it to an AsyncHttpClient from HttpClientFactory. Each stores its value with `params.a(...)` and sends it with `client.c(url, params, handler)`. From the arguments I read these as putting a key and value and issuing a POST to the update URL. The names themselves are unclear, though. Anyone reading or changing this code has to guess, and they won't line up with the library's documented put and post.

I'll switch the calls to `params.put` and `client.post`, keeping the same keys ("city", "category"), URLs and handlers. Keeping the single-letter names and adding comments would leave the confusion in every other call site. I probably need to check that the client type and helpers really expose put/post, and sweep other files for the same pattern. A test should check that each method sends a POST to its URL with the right parameter key and value.